When a new ALR3 session arrives from the backend, the payouts and report of the previous ALR3 session stay on the device. The report can still show old results for a session that is already over, which confuses players. Loading data after an ALR3 session has ended and a new one has started should wipe the stored ALR3 result and report. It should work the same way it does for the other lotteries, so only the current ALR3 session's data is ever shown.

In the loading step of ChargementActivity, each lottery's saved session is compared with the incoming session data. When an incoming entry has the same ALR code but a different id, the stored result and report for that lottery are cleared. The ALR3 block copies this pattern. But its guard and all three id comparisons read Configuration.getSession2, which is probably the saved ALR2 session. So the outer check `getSession2(...).getAlr().equals("ALR3")` is probably almost never true. Even if it were, the ids would be compared against the wrong session. The result is that setResultatALR3 and setRapportALR3 are probably never reset when a new ALR3 session replaces the old one.

The fix is to read the saved ALR3 session everywhere in that block: in the guard and in each of the three per-index comparisons. I'll use getSession3 to match the naming of the other blocks. That accessor probably exists alongside getSession2, but I still need to confirm it and make sure whatever saves the ALR3 session writes to the same slot. I'm keeping the structure as it is rather than refactoring into a loop. The bound checks are `length >= 2` for index 1 and `length == 3` for index 2, and the null check on getAlr() stays in the guard. One edge case: getId() on the saved session is not null-checked here, so a saved ALR3 session with no id would still throw. That needs a look but is outside this fix.

The test should cover the real-world sequence. Add an ALR3 session, go to the game menu, and close the session so the ALR3 report becomes available. Then add a second ALR3 session, open the notification, press play, and let the loading complete. Finally, assert that getRapportALR3 is empty.